The file-cleaning screens format selected sizes through several overlapping utility classes, and file deletion is likewise spread across different helpers. The PPT file screen should use the one consolidated size formatter, so that delete-button labels read the same as on the other cleaning screens.

Right now the PPT fragment builds its delete-button label as the "delete" string followed by FormatUtils.formetFileSize(size, false). Other screens do the same thing through FormatUtils, FileSizeUtil or SizeFormatter. The project is consolidating size formatting into FileSizeUtils and deletion into FileUtils. This fragment already imports FileUtils, so only the formatter reference has to move. I keep the same method name and the same false argument, so the formatted output should stay as it is, assuming FileSizeUtils.formetFileSize behaves like the old helper. I still need to check that before removing FormatUtils. Switching callers one by one is less risky than keeping the old classes as aliases.

The enabled/disabled branch around the label stays unchanged. Once every caller is switched, the FormatUtils import here is dead and goes. The other fragments and activities still need to be checked for leftover references before the old classes are deleted. A test should assert that the button text for a known size matches what the old formatter produced.